The three playlist managers mishandle some of their own failures. If a saved playlist file exists but holds no list, the load reports nothing useful and the status stays as loading, so the screen waits forever instead of showing an error. When an expand is cancelled, the manager reports the cancellation and then keeps going as if it had not. And when a list is expanded, the audio service is handed the list as it was before expansion. A play that starts while its list is still loading can then be left with the unexpanded titles. Each case should end in the right status and the right list.

All three managers share the same shape. A load marks LOADING, reads the file, and sets STALE, FRESH, NOT_FOUND or ERROR_LOADING as it goes. The comments say that a cancelled or failed read "returns null without changing the status". For a cancelled read that is intended. For a failed read without an exception, it means the status stays at LOADING. The PLAYLIST_NOT_LOADED broadcast then carries LOADING, and anything polling the status never sees an end. A failed read needs to set ERROR_LOADING explicitly, in the same place each manager already checks the loader: isFailed() in Audio372241, and a new branch beside the staleness check in the other two. The comments describing the possible statuses lose "still LOADING".

The cancelled-expand branch sets CANCELLED_EXPANDING and broadcasts the error, but nothing stops execution there. In Audio372241 it nulls playlist2 and carries on, and in the others the code after the if/else still runs. The existing test hid this because it compared only the first broadcast. The fix is a plain return after broadcastError. That is simpler than threading a cancelled flag through the later checks, which already test the expander's cancelled state in a tangle of nested conditions.

The third fault is that AudioService.onPlaylistExpanded is called with the source playlist. One comment even records this ("Receives the source playlist, not the expanded one"). I think that was meant to let the service match the playlist by identity. But the service uses what it is given as its list, so a PLAY waiting on a PENDING load ends up with unexpanded items. Passing the expanded playlist is what the service needs. The service probably matches by id, and the ids are the same, but I should confirm that in AudioService.

For the tests, the not-found loop gains a malformed file: "not a list" written in place. A load with max age 0 must broadcast exactly PLAYLIST_NOT_LOADED:ERROR_LOADING and leave the status at ERROR_LOADING. The cancellation test should compare the whole broadcast list against the single CANCELLED_EXPANDING error and check the status, so nothing extra slips through after the return.

The new test reproduces a download-and-play. The list is saved, then a PLAY is sent to AudioService with track index 1, the playlist id, the manager prefix and a PendingIntent for the load. The manager runs that started load, then an expand, before the main thread handles PLAYLIST_LOADED. ShadowMediaPlayer needs a media info provider or preparing fails. The manager works off the main thread, so I poll the status until it reaches SAVED, with a ten-second limit, then pump the looper. The assertions are that the service's playlist has the expanded titles and that its current item is the expanded item at index 1.

Two neighbouring fixes ride along. AudioCacheService puts its error message under the FILE extra, which should be ERROR_MESSAGE. The Audio372301 screen's auto-play on binding can interrupt a track that is already playing; it should follow the same rule refreshAdapter uses and play only if the service is loading or is paused on a different list.